When the day details screen is rotated or otherwise recreated, it drops back to the day it was opened for. A day the user moved to, or a reminder form they were filling in, is lost. The screen should keep what was showing across configuration changes.

In onCreate, LanvomexInfo2Activity always writes selected_year, selected_month and selected_date to prefs. It then shows a fresh LanvomexInfoFragment built from the incoming date. On recreation the FragmentManager has already restored whatever fragment was on screen, perhaps another day or the reminder form with the user's input. My unconditional showFragment then replaces it. Rewriting the prefs also resets the date that updateReminderBadge reads back, so the badge would jump to the intent's date while the restored fragment shows a different one.

The simplest fix is to do both the pref writes and the initial fragment only when savedInstanceState is null. I'm not going to save and restore the date in the bundle myself, because the restored fragment and the stored prefs already agree. The bottom navigation listener still has to be set on every create, so it stays outside the guard. RemindersActivity has the same pattern and gets an early return on the same condition. A test should recreate the activity after moving to another day, or after typing into the reminder form, and check that the fragment and the selected_* prefs stay the same.